The nav rail's Settings entries should take the user to the full Settings2 screen instead of the in-screen settings page. Whatever is changed there, such as theme, language, appearance, hidden categories or portal, should take effect as soon as the user comes back, exactly once. The user should land on the same pages they left. This must still hold when a new theme or language rebuilds the main screen while Settings2 is open. Today nothing brings those changes back to the main screen when the user returns.

Right now onCreate calls setupRadioScreen() and then shows HOME. MainActivity has no activity-result callback, no onNewIntent override and no saved state for a trip to Settings. Probably that is why changes made in Settings2Activity do not reach this screen when the user comes back. The nav Settings button also still opens the in-screen settings page, which is what MainActivityTest currently expects.

Settings2 reports back in two ways: it finishes with a result, and it starts this activity again with CLEAR_TOP and a return extra. I can't rely on the order, so I need one pending flag. It is set when Settings2 opens, and the first arrival clears it. The result launcher and onNewIntent both go through the same apply step. The launcher has to be registered as a property, because it must exist before the activity starts.

A language change can recreate MainActivity while Settings2 is on top, so the flag goes into onSaveInstanceState. I read it back in onPostCreate rather than onCreate, because onCreate ends by showing HOME. Restoring the earlier pages afterwards means they win over HOME. In onCreate, the setupRadioScreen() call gives way to a wrapper that calls it and also wires both Settings nav buttons to open Settings2. The apply logic and extras live in a separate file. The settings pair in MainActivityTest's nav mapping has to go.

Tests should open Settings2 from each nav entry and leave it with Back. They should feed both the new intent and the result, then check that changes apply once and that the earlier pages return, including after a theme-triggered recreate.